The greeting receiver re-arms a repeating alarm every two hours, but the interval is written as a bare `2*60*60*1000` in three places in the receiver, and again three times in its test. A comment even has to explain the arithmetic. The wanted outcome is an interval that plainly reads as "two hours," with the test agreeing and the behaviour unchanged. The test's doc comment also carries a stray "Job 10:" label that should go.

Right now `NotificationApps` calls `alarm.setRepeating` in each of its three greeting branches, passing `2*60*60*1000` as the interval. One comment spells out that this is 7,200,000 ms. `eachWindowGreetsOnceAndArmsTheTwoHourlyAlarm` asserts the same literal against `alarms.getNextScheduledAlarm().interval` after the morning, afternoon and night greetings. The value is correct, but a reader has to decode milliseconds, and the receiver and test each repeat it three times. I'll express it as `2*AlarmManager.INTERVAL_HOUR`, since the framework already provides a named hour constant. I'm not adding a class-level constant of my own, because that would just add a second name for the same idea.

`INTERVAL_HOUR` is a long. So `2*AlarmManager.INTERVAL_HOUR` is a long too, which suits the long interval parameter of `setRepeating`. The test should use the same expression, so `assertEquals` still matches the scheduled interval's type and the test still checks exactly two hours. Once the number no longer needs explaining, I'll cut the arithmetic from the comment and keep "runs every two hours, starting now." I'll also drop the "Job 10:" prefix from the test's doc comment. Nothing else in the greeting logic moves.